The router stages are full of redundant casts such as (Settings)graph and (Object)edge passed to graph.boxOf, getEdgeLayout and labelsOf. They clutter the code and hide the real types. Remove them across the router without changing routing behaviour, and drop any imports that become unused.

In LabelCrossingStage, the loop over graph.edges() checks config.isRouted(edge, (Settings)graph). For each unrouted edge it then calls getEdgeLayout, boxOf for source and target, and labelsOf, and each of these wraps its argument in an (Object) cast. Since graph already works where Settings is expected, probably through a supertype, the Settings cast adds nothing. Once it goes, the Settings import is unused. The (Object) upcasts look pointless too, but I need to confirm that none of these methods is overloaded with a narrower parameter type. If one were, dropping the cast could switch which overload Java picks. So I'll check the declarations rather than assume.

The same pattern shows up in Router, ClonedGroupRouter, NodeLabelCrossingStage, EdgeLabelStage, NodeBox and PositionSolver, so I'll clean them in one pass. That includes the null cast to BoundsProvider in buildLayout, which is only harmless if buildLayout has a single overload. The code must compile, and the existing router tests should give identical routes and label obstacles.